In the main grid adapter, the bind method and the two navigation helpers use single-letter names for two different indices. One is the adapter position, which counts the banner header when one is present. The other is the book-list index with the header excluded, and it is the value saved to preferences and passed to the player and other screens. Because both have one-letter names, they are easy to mix up, and the comments have to explain which is which. I want clear names for both so the header offset is plain to see, with no change in behavior.

Right now `onBindViewHolder` takes its position argument as `i`. For the book tile branch it picks the book from `mDataset` with `i - 1` when `arrAppBanner` is non-null and non-empty, and with `i` otherwise. It then computes a second final int, `j`, with the same rule. That `j` is what the click handler writes under `Cache.VITRI_BAI`, and it is what gets handed to `ToGoClassPlay`. Both `ToGoClassPlay` and `ToGoClassPlay_Backup` also name their parameter `j`. They use it as the "position" intent extra, as the index into `mDataset`, and in the `j < mDataset.size()` guards.

The problem is only readability. `i` and `j` look like loop counters, yet they mean two different coordinate systems: adapter positions that include the banner header, and book-list positions that leave it out. A reader has to lean on the comments to keep them apart. An off-by-one mix-up between them is exactly the bug this code is exposed to. I will rename `i` to `position`, matching RecyclerView's own naming for the adapter coordinate, and `j` to `bookIndex` for the header-excluded one. I will also reword the comment that explains `j` so it refers to the new name.

I thought about merging the two identical if/else blocks, since the book lookup could simply use the computed index. That would be a small logic restructuring, though, and I want this change to be a pure rename that is trivial to review. So I keep both blocks and only change names. I also keep the string key "position" in `putExtra` as it is. It is a contract with the receiving activity, not a local name, and changing it would break whatever reads that extra.

The main risk with a rename is shadowing or capture. `bookIndex` is final and is captured by the click listener, and inside `ToGoClassPlay` it is captured by the anonymous response callback that checks `bookIndex < MainGridViewAdapter.this.mDataset.size()`. I need to confirm that no field, lambda parameter or inner-class local is already called `position` or `bookIndex` in these scopes. If one were, the rename would silently bind to the wrong variable. That is a quick search, and it still needs a look before I finish. Every use of the old names across the three methods has to move together, including the repeated `mDataset.get(j)` calls in each view-type branch of the backup method.

Nothing else in the file should need to change, and since the parameters are local to the methods, callers are unaffected. `ToGoClassPlay` and `ToGoClassPlay_Backup` are private, so their parameter names are not visible to any other class.

Because behavior must stay identical, a test should pin the header offset rather than the names. With a non-empty banner list, clicking the tile at adapter position p should store p − 1 under `VITRI_BAI` and send p − 1 as the "position" extra for stored books. With no banner, both values should equal p. The post-request bounds check should still skip navigation when the list has shrunk below the saved index. If such a test exists or can be written around the adapter, it should pass unchanged before and after the rename.